The review-tab scenario in the service orders test deletes an order first and then rates the one left on the same screen. It never checks that a rated order leaves the review list, or that deleting the last remaining order empties it. The test should rate first, then open the review list afresh and confirm only the unrated order remains. Deleting that order should leave the list empty and remove it from the server. Separately, the extend-time log check gives no hint of the actual line when it fails.

Today the review block opens `list(7)`, waits for two rows, and clicks `two_button` on row 1 to delete it. It confirms with `ok(null)`, waits for one row with "庚", and asserts `gone` is no longer in `service_order`. Only then does it rate row 0 via `three_button` with the comments option and "沟通顺畅", and check the evaluation fields and `order_status` "8". So the rating leaves the review list untested. Nothing shows whether a status-8 order still appears there. The delete also only ever runs while another row sits beside it.

I'll reorder the steps. The rate step stays on the first fragment, row 0, with the same evaluation assertions. After it, I open a second fragment with `list(7)` and wait for exactly one row showing "己", which probably is the `gone` order. That shows a reload drops the rated order. Then I delete row 0 with `two_button`, confirm, and wait for zero rows (`shows(review2, 0, null)`; the helper may need a look to be sure it accepts null for an empty list). The server check on `gone` stays. In the extend-time test, I'll pass `line` as the message to `assertTrue`, so a mismatch against `LOG_TIME + "服务商请求延长时间！"` prints the real log text.